On the cargo driver trip creation screen, searching for stops ignores what the driver types: the same unfiltered first page of stops always comes back. When the stop fetch fails, the driver sees no error. Search should filter stops, and failures should surface a message.

The stop-fetching method builds a DriverGetStopsRequest with the user and client IDs, asks for page 1 with size 100, and hard-codes the search text to an empty string. The searchText the caller passes in is never used, so the filter never reaches the server. I'll pass searchText through instead. In onError the code builds errorMessage and prints the stack trace, and if isEnableLoading is set it clears loading. The message never reaches the UI, so I'll post it to the message LiveData the screen already observes. Since onError probably runs on the main thread, setValue rather than postValue should be fine, but I should confirm the observeOn scheduler.

Separately, the CompositeDisposable is never cleared, so in-flight calls can outlive the ViewModel. Overriding onCleared to clear it fixes that. A test should check that the request carries the given search text and that an error sets message.